In PrintService, the private helper that sends the start-job request is named as if it fetched a printer id. It actually returns a job id that is stored in jobId. The name misleads anyone reading the two print paths that call it, so it should describe what the method really returns.

The helper currently called requestPrinterId has a doc comment saying it sends the start-job request, waits for reply type 2, and returns the parser's job id, or 0 on failure or cancel. Both call sites assign its result to jobId and throw when the value is below 1. The name is the only thing that disagrees with this, and it can lead a reader to think a printer identifier is involved. Renaming it to requestJobId makes the name match the comment and the variable it feeds.

I am only renaming, so the body, the return contract and the below-1 check at both callers stay exactly as they are. The method is private, which means the declaration and those two call sites should be the only references to update. A search for the old name can confirm that. No behavioural test is needed, and compiling the class is enough to catch a missed reference.